When someone long-presses their own post on the post detail screen, an action picker opens with choices such as "删除". If Android kills the app's process while that picker is open, the picker should come back with all its choices when the user returns. Nothing checks this today, so a regression would only show up on real devices after a process kill. It should be covered by a test.

On the detail screen, a long press on the post's container opens a ListPickerDlgFgmt with the post's actions. The existing tests exercise this picker while the process stays alive, so objects held in memory keep working. After a real process kill, the system rebuilds the fragment only from its saved state, which has passed through a Parcel. Anything the picker depends on that is not saved as parcelable state would be lost. The picker would then come back empty or fail. I want a test that fails in exactly that situation.

Recreating the activity in the test environment is not enough, because it can keep live objects and never really serialises anything. So the test will post, open the post from the feed, walk up from the text view to the first long-clickable ancestor that is not a TextView, and long-press it. It then saves the picker's instance state through the FragmentManager and writes it to a Parcel. It reads the state back through the SavedState creator using ListPickerDlgFgmt's class loader, so the picker's own classes resolve. It gives that state to a fresh ListPickerDlgFgmt, shows the fragment, and asserts that "删除" is visible. If no picker is found, the saved state stays null and the test fails, which is the right result. Only the test changes.